The launch screen restarts OBD reading far too often. Whenever the screen recomposes, it cancels the current stream and starts a new one from whichever source is connected (car, TCP or Bluetooth), even when nothing about the connection has changed. Reading should start once on launch and restart only when the connected source actually changes. Separately, when opening or sharing the exported Excel file fails, nothing happens. The sheet is already gone, so the user is left guessing. A failed open or share should tell the user briefly that it did not work.

In `connectOnLaunch`, the connection checks sit directly in the composable body. On every recomposition it asks `carViewModel`, `tcpViewModel` and `bluetoothViewModel` whether they are connected. It then sets `isRunning` and `isStopped`, cancels `viewModel.streamJob` and launches a new reader in `viewModelScope`. If none is connected, it calls `onNoConnection`. Recomposition can happen for reasons unrelated to the connection, so the stream is probably torn down and restarted repeatedly. That side effect belongs in an effect, not in composition.

I'll wrap the whole branch in a `LaunchedEffect` keyed on the three `isConnected()` results. A `Unit` key would run it only once and miss a source connecting later. Keying on the connection flags gives the behaviour I want: run on entry, and again only when one of them flips. Whether those flags are backed by observable state, so that a change actually triggers recomposition, still needs a look. The early exits for a connected TCP or Bluetooth source whose `socket` is null currently return from the composable. Inside the effect they have to become `return@LaunchedEffect`. They still leave the running flags untouched and skip `onNoConnection`. A socket that appears later without the connected flag changing won't re-trigger the effect. I'm noting that rather than changing it here.

In `actionButtons`, the open and share paths wrap `startActivity` in a try with an empty catch. The comment says failures are swallowed because the sheet is already hidden. I'll show a short toast in each catch: "Could not open the file" and "Could not share the file". A toast fits because there is no UI left to show an inline error. The same silent catches exist in `ExcelActionRunner`, and I'll give them the identical messages so both code paths read the same. Each file needs the `Toast` import. The comment about swallowed failures also has to be rewritten.

For testing, I want to check that a recomposition with unchanged connection state does not cancel and relaunch `streamJob`. A change from disconnected to connected should start exactly one reader. With no source connected, `onNoConnection` should be called. Forcing `startActivity` to throw for the open path and for the share path should each show the matching message.